The swipeable list row holds its gesture detector and its open and close scrollers in helper types with unclear names (`a.a.a.a.a_2`, `a.a.a.b.a_2`). It calls them through single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what the swipe code does without opening those helpers, and the row stays tied to them. The row should use the standard Android gesture and scroll classes directly, so the code is readable and easy to maintain. Swipe, fling, open and close behaviour must stay exactly as it is now.

Right now `SwipeItemView` keeps three fields typed with unclear helper classes. One is a gesture detector built from `getContext()` and `gestureListener`. The other two, `openScroller` and `closeScroller`, come from a static factory that takes an optional interpolator. The rest of the class talks to them through opaque calls. `handleTouch` passes every event to `gestureDetector.a(ev)`. The open path calls `openScroller.a(startX, 0, dx, 0, 350)` and the close path calls `closeScroller.a(0, 0, |left|, 0, 350)`. `computeScroll` polls `c()`, reads `b()` and checks `a()` before firing `notifyMenuOpen`. Reading the method names tells me nothing, which is the whole problem.

From the way they are used, the mapping looks clear. The detector's `a(ev)` is probably `onTouchEvent`. On the scrollers, the five-argument `a` is `startScroll` with a duration, `c()` is `computeScrollOffset` because it gates each redraw, `b()` is `getCurrX` because it feeds `moveContent`, and the no-argument `a()` is `isFinished` because it gates the menu-open notification. The platform has exact equivalents. I use `android.view.GestureDetector` for the detector, which the file already references through `GestureDetector.OnGestureListener`, and `android.widget.OverScroller` for both scrollers. OverScroller has the `(Context)` and `(Context, Interpolator)` constructors the current branches need, and the same `startScroll`, `computeScrollOffset`, `getCurrX` and `isFinished` methods. I choose OverScroller over plain `Scroller` because it is the more capable class and costs nothing extra here. I skip a compat wrapper for the gesture detector because the framework class covers what the listener needs, though I still want to confirm the module's minimum SDK.

The interpolator branching in the initialisation code stays as it is. It passes `closeInterpolator` or `openInterpolator` only when they are non-null and otherwise uses the context-only constructor. That keeps the current defaults and avoids relying on how OverScroller treats a null interpolator. The 350 ms duration, the start offsets (`-contentView.getLeft()` for the right menu and `contentView.getLeft()` for the left), and the distance expressions all stay the same. Only the calls that carry them change.

I need to keep the ordering in `computeScroll`. It checks `computeScrollOffset()` first and only checks `isFinished()` in the else branch while `awaitingMenuOpen` is true. That way `notifyMenuOpen` fires once, after the final frame. The left-menu branch still negates `getCurrX()`, and the close branch still computes `slideDirection * (closeStartOffset - getCurrX())`. If the helper's `isFinished` semantics differed at all from OverScroller's, for example by reporting finished before the last offset was consumed, this spot would show it, so I should check it rather than assume.

Other files probably change alongside this one. The helper classes may become unused and could be deleted, and any other view that still depends on them needs a look before removal. The new import is `android.widget.OverScroller`. `GestureDetector` should already be imported, since `GestureDetector.OnGestureListener` is used.

For tests, I want to pin down a few things. Dragging past the threshold and releasing opens the right menu and the left menu to their full widths. A fling above `flingVelocityThreshold` is still detected through the listener. `notifyMenuOpen` is called exactly once per open, and only after the scroll finishes. Closing from a partly or fully open state animates the content back to left offset 0 in the correct direction for each side. An instrumentation test that drives `handleTouch` with synthetic events and steps `computeScroll` until the scroller finishes would cover this.